The native topic page's view model does not line up with the rest of the codebase. It imports its main-thread scheduler from MainThreadSchedulers, while the sibling view models are moving to AndroidSchedulers for the same job. It also calls getAdvertisements on ApiService, which other callers now reach as getAdvertisement. The floors, paging, top-advertisement and banner loads should all keep working exactly as they do now, but against the scheduler and service names the project now uses, so that this file builds together with its neighbours.

Today NativeCommonViewModel makes four Retrofit calls: two getFloors calls, one for the first page and one for a later page with its own params, then getAdvertisements with "top" and the topic id, then getBanners. Each call chains n and p with RxSchedulers.io(), then g with MainThreadSchedulers.mainThread(), and subscribes through b with a BaseResponse. The neighbouring view models reach the main-thread scheduler through AndroidSchedulers and the top-banner call through ApiService.getAdvertisement. CollectiveViewModel does this with getAdvertisement("top", "10004"), for example. This file still uses the old names, so it no longer agrees with them.

The fix is a rename in place. I swap the import and the four mainThread() call sites to AndroidSchedulers, and I call getAdvertisement instead of getAdvertisements. CollectiveViewModel and TabViewModel also switch the chain itself to subscribeOn, unsubscribeOn, observeOn and subscribe. I leave the n, p, g and b chain alone here, because I don't want to widen this file's change beyond the two names. It is still worth checking that the Observable type returned by these ApiService methods really does expose those short methods. If it doesn't, this file needs the long-name chain as well.

Behaviour should not change. Work still runs and unsubscribes on the io scheduler, results still come back on the main thread, and the "top" argument and topic id are still passed as before. A test should show that each of the four loads updates its LiveData on the main thread and that the advertisement request still carries the "top" position and the current topicId.